The tests for the tabbed module screens cannot yet check what happens when the Bluetooth link drops and comes back. There is also no short way to bring a screen into its normal "connected" state first. I want tests to be able to do both, so we can pin down that a screen recovers correctly after a reconnect instead of staying stuck or showing stale values.

The `Screen` test helper can open a screen, feed it settings packets through `settings(...)` and data packets, and build checksummed 20-byte packets with `packet(...)`. Reaching "connected" takes the same five steps in every test: settings packets 0 and 1, data packets 1 and 2, then one more data packet. I'll bundle those into `profile()` so tests don't repeat them or get the order wrong. For the drop, I call `module.disconnect()` and idle the phone. Then I take the last entry of the shadow device's `getBluetoothGatts()`, because the screen probably opens a fresh GATT when it reconnects and only the newest one matters. I notify that one of a connection on `module.address`.

Service discovery probably finishes asynchronously, so one `Phone.idle()` may not be enough. I'll poll `BasicMethods.received_all_pakets`, sleeping 20 ms and idling each round, until it reads 0. I take that as the sign that the screen has seen discovery again and reset its packet state. The loop stops at a 10-second deadline so a broken screen can't hang the suite. It stops quietly, though, so each test still has to assert the state it expects afterwards, such as the status text and the tabs after `profile()` runs again. The tests that use these helpers live in other files.